The history list screen with the blasting and normal tabs is out of step with the rest of the app. It still refers to resource holders and to tab fragment classes that the other screens (the trend screen, the GS view, the batch list) no longer use. Its refresh step also calls an unclearly named fragment check in place of a plain visibility test. The screen should build both tabs, inflate its layouts, handle the trend and delete menu items, and refresh the visible page after a successful run. All of this should use the same resource and fragment names as its sibling screens, so the module builds and behaves the same way everywhere.

Today the activity builds its FragmentTabHost from two parallel arrays. tabTitles holds StringRes.blasting and StringRes.normal, and tabClasses holds BlastingHistoryFragment and NormalHistoryFragment. Layouts come from LayoutRes.tab_text_view and LayoutRes.mainmenu, and view and menu ids come from IdRes (textview, realtabcontent, progressLayout, menu_trend, menu_delete). The neighbouring screens are moving to StringResourceIds for strings, R.layout for layouts and ViewIds for ids. BatchListFragment already calls getActivity() and startActivityForResult() instead of short, unclear names. This file is left holding the old references, so it has to follow or it will stop matching the rest of the module.

The tab content is the more important part. The blasting tab should be backed by BatchListFragment, which is the paged batch list with the "click for more" footer, and the normal tab should be backed by HistoryListFragment. I swap the entries of tabClasses in place rather than reworking initTabs. The comment above the arrays says they must keep the same length and order. initTabs also depends on that order: with beep enabled the tabs follow array order, blasting first, and otherwise normal history is added first and becomes tab 0. So blasting stays at index 0 and normal at index 1 in both arrays, and only the class names change.

The handler for message 1005 currently loops over getSupportFragmentManager().getFragments() and calls onPageStart on each BaseFragment for which f.j0() is true. The name j0 is unclear. The surrounding logic, which reruns the page that the user sees, points to a visibility test, so I replace it with Fragment.isVisible() and reword the doc comment to match. isVisible() is only true for a fragment that is added, not hidden, and has an attached, visible view. Tabs that FragmentTabHost has detached should probably be skipped, so only the current tab reloads. The instanceof BaseFragment check stays, so non-BaseFragment entries are still ignored. getFragments() could hold entries that are not attached, and isVisible() handles those by returning false.

Beyond this file, HistoryTrendActivity, GsViewActivity and BatchListFragment get the same resource renames. HistoryListFragment must exist and extend BaseFragment so that onPageStart is reachable from here. The layouts tab_text_view and mainmenu must still define textview, realtabcontent and progressLayout under the new id holder. The menu behind onOptionsItemSelected still needs to expose menu_trend and menu_delete. I still need to check these rather than assume them.

A test should pin down four things. Both tab arrangements, with beep on and off, should give the expected tab order and fragment class at each position. A "success" result on message 1005 should call onPageStart only on the visible BaseFragment and not on a hidden or detached tab. The trend and delete menu items should still reach openTrend and showDeleteOptions.